The profile screen test stops once the sex row has opened the selection screen with its two choices. Nothing checks that picking a choice does anything. I want the test to cover the rest of the flow. A tap on "Female" should close the selection screen, and the profile's sex row should then show the value that comes back from the backend. Without that check, the J142 round trip can break and no test will notice.

The current test in ProfileScreenTest launches MainActivity and navigates to ProfileScreens.profile(). It then waits until a visible SelectionFragment is up, the profile_edit_data text is present, and categoriesRecyclerView holds 2 items. That only proves the selection opens, not that the choice is carried back. I am extending the same test and not adding a new one, because the second half depends on the state the first half sets up. The name and the KDoc change to say that the row sets the chosen sex.

A tap only lands if the item is really laid out on screen. So I first wait until the list's texts are exactly "Male" and "Female", and until child 1's bottom lies within 1 and the list height. Then I tap that child and assert that tap returns true. After that I wait until no SelectionFragment remains in the fragment manager and the first text under profileSexRow reads "Female". Using none, rather than "not visible", ensures the fragment was actually popped. Reading the row text shows the value went through the backend and was rendered again. Whether the fake backend echoes the sex back probably needs a look. No production code should need to change if the flow already works.